Opening a campaign from the visitor-history campaign list goes through a `ColorMath` helper whose name says nothing about navigation. That makes the code hard to read and tied to an unclear wrapper. The fragment should look up its nav controller the standard AndroidX way, and tapping a campaign should still open the campaign view with the same arguments.

When a campaign row is tapped, VisitorHistoryCampaignFragment builds a Bundle with the campaign id, the integid and the unescaped title. It then calls `ColorMath.getNavigationController(mRecyclerView)` and navigates to `R.id.viewCampaignFragment`. The name `ColorMath` suggests colour arithmetic, not navigation, so the call hides what is actually happening. Other callers reach the same lookup under different names, such as `m` and `findNavController`. I'll call `Navigation.findNavController` on the same view and swap the import. The wrapper probably just delegates to it, but I still need to check that it adds nothing extra before I drop it.

The Bundle, the destination id and the null options all stay the same, so the only thing that changes is how the controller is found. The sibling fragments and listeners get the same treatment. Once no caller is left, `ColorMath` may be removable, but that needs a separate check. A test should tap a campaign and assert that the nav controller reaches `viewCampaignFragment` with "id", "integid" and "title" set.